MainActivity has accumulated clutter around its database lookups and puzzle generation. Several row-matching loops read columns they never use. Some methods open the all-data cursor, close it straight away and open it again. Values that are already strings are wrapped in conversions anyway. One comment points at a hard-coded line number that no longer means anything. I want this cleaned up so the code reads honestly and does not run an extra query each time, with no change to which rows are found, how levels and wrong counts are updated, or how problems are generated.

The three name-matching loops near the top of this section walk their cursors with moveToNext. On each row they read column 0 into id, id1 or id2 and column 2 into ilan, ilan1 or ilan2. None of those locals is used again. Only column 1 is compared against pangsalita, pangsalita1 or pangsalita2 before setting the found flag and breaking. The comment in the first loop goes further and describes columns 0 and 2. It only adds to the impression that those values matter. I'll drop the unused reads and cut the comment down to the fact that rows are matched by the name in column 1.

In getlatest and in the two update branches that depend on whether matched equals 4, the code calls myDb.getAlldata, closes that cursor at once, and then calls getAlldata again. The first query does nothing except cost a round trip to the database. I'll keep a single call and iterate that cursor. The loops themselves stay as they are, including their moveToFirst and isAfterLast bounds and the id and name reads they really use. Whether these cursors get closed after the loops is a separate question I still need to look at. It isn't part of this cleanup.

The comment in getlatest says the label shows the stored level "before line 813 replaces currentlevel". Line numbers drift, and this one already doesn't point anywhere useful. What it means is that later in the same method currentlevel is overwritten with the first tile value. I'll say that in words. The other comment there, about the loop's local ilan being out of scope so the field is read instead, is still accurate and stays.

In generateproblem, valuecollection and problemset2 through problemset9 are passed through String.valueOf before being used as strings. I believe they are already String fields, so the call is just noise. Direct assignment also compiles only if they are Strings, so the compiler will catch me if I'm wrong about the type. There is one behavioural edge. String.valueOf on a null String reference returns the text "null". With direct assignment, a null would fail at the length call instead. With the wrapper it would quietly produce a four-character problem set. Loc9 goes into Integer.parseInt either way, and that throws for both null and "null". I need to confirm the fields are always filled before generateproblem runs. If they are, nothing changes. If they aren't, failing loudly is better than drawing random digits out of the word "null".

I'm keeping these changes as small as possible and not refactoring the repeated Loc blocks or the three near-identical lookup loops into helpers. The code clearly invites that. But it would change far more surface area than a cleanup should, and it would make it harder to check that behaviour is unchanged. The random index logic, the nextInt(jar) bounds and the tanongsagot calls all stay exactly as they are.

For testing, a fresh database and a seeded one should give the same results as before. The lookups should still set their found flags for existing names and not for missing ones. getlatest should still display "Level " followed by the stored level. A correct answer should still advance the level row, and a wrong answer should still update the wrong-count row. generateproblem should still produce Loc1 through Loc9 drawn from the expected sets without index errors. I'd also like a check that getAlldata is queried once per update path.